The comment above the group-creation result handling in CreateVM misdescribes the error cases. It claims -10 has its own message. In fact only -8 shows the request-failed text, and -10, -9 and every other negative code show the no-more-than-5-groups text. The comment should match the behaviour. Several view models also carry throwaway locals and a misleading method name that make the code harder to read.

In CreateVM's handler, a negative ret from CreateGroupWithUsersRep means failure. -8 shows R.string.social_request_failed, and the remaining negatives, -10 included, fall into the shared no-more-than-5-groups toast. The comment says otherwise, so I am rewriting it to state exactly that mapping. I am not touching the branches themselves, so toast behaviour stays the same. In the same file, the createGroup result is stored in a boolean only to be tested once. I am testing the call directly. The false path still shows no dialog and arms no timeout.

The same one-shot locals appear in AdjunctionVM, GroupChatVM, FloatBar and GroupRecordActivity, and I am inlining those too. GroupRecordActivity also has a redundant cast on binding that I am dropping. In ConversationVM, getInfoObs does not get anything. It refreshes curCallObs and memberObs, so I am renaming it to say so and updating its callers and the comment that refers to it. Every edit here is behaviour-neutral. The value of any test is in confirming that the negative-ret toasts and the create/add flows behave as before.